The categories-and-search view in the store home no longer builds. It imports a binding class from the old databinding package, and it shows and hides the keyboard on a search field id that the search view no longer has. The view should compile again. Toggling search visibility should still open or close the keyboard on the actual text input.

CategoriesAndSearchView imports CategoriesAndSearchBinding from the bare databinding package. In setSearchVisible it calls LayoutUtils.showKeyboard or hideKeyboard on customSearchView.binding.etSearch, and only then flips visibility. The bindings are moving into app.databinding, and this layout's binding is now ViewCategoriesAndSearchBinding. It exposes containerLayout, categoriesView and customSearchView. The input inside CustomSearchView is probably now inputText, so etSearch no longer resolves.

I could rename every use of the binding type in the class. Instead I'll import ViewCategoriesAndSearchBinding under the alias CategoriesAndSearchBinding, which keeps the rest of the file untouched. The keyboard calls, and the comment above them, switch to inputText. The order of keyboard first and visibility second stays the same. I still need to confirm that CustomSearchView's own binding really names the field inputText. A test should check that setSearchVisible(true) focuses inputText and shows the view, and that setSearchVisible(false) hides the keyboard and sets the view to GONE.